The filter shop screen never notices when network connectivity changes, so whatever the receiver does on connectivity changes never happens while the screen is open. It should react to real connectivity broadcasts, and still handle its in-app ad and finish messages as it does now.

Right now `networkReceiver` is registered only through `LocalBroadcastManager`, with one filter that holds "show_filter_rewarded_video_ad", "finish_filtershop_activity" and `ConnectivityManager.CONNECTIVITY_ACTION`. `LocalBroadcastManager` delivers only broadcasts sent through it inside the app. The system sends the connectivity broadcast, and it never goes through the local manager, so that action in the filter never fires. Sending it through the local manager is not an option, because the system is the sender. So I leave the two in-app actions on the local registration, take connectivity out of that filter, and also register the same receiver with the activity's own `registerReceiver` for `CONNECTIVITY_ACTION` alone.

Two registrations mean two teardowns. In `onDestroy` I keep the local unregister and add `unregisterReceiver(networkReceiver)`. Otherwise the activity leaks the receiver, and I'd expect a leaked-receiver warning. One edge case: a sticky connectivity broadcast probably arrives right after registration, so the receiver should tolerate an immediate call. A test should check that toggling network state reaches the receiver, and that the local ad and finish actions still work.